MainActivity's view cache and translation-service lazy field use raw types. So every caller has to cast what it gets back, like the View from findCachedViewById's lookup or the TranslationService from translationService. The casts are noisy and hide type mistakes. These fields should carry their element types so callers read cleanly and the compiler checks them.

Right now findViewCache is a raw HashMap, so findCachedViewById has to cast the looked-up value to View. translationService is a raw Lazy, so TranslateClickListener casts getValue() to TranslationService before calling translate. Nothing is broken at runtime, but the casts are unchecked and clutter every use. I'll declare the map as HashMap<Integer, View>, create it with the diamond, and type the lazy as Lazy<TranslationService>. Then the casts can go. This is better than keeping the raw types and adding helper accessors.

The same cleanup belongs elsewhere. SettingsActivity and its SettingsFragment have identical caches. TranslateClickListener's data set should be ArrayList<TranslationItem>. TranslationListAdapter should be parameterized on its holder. That removes the redundant CharSequence and findViewById casts too. I still need to check that TranslationServiceFactory.INSTANCE actually yields a TranslationService, or the typed lazy won't compile. Behaviour should stay the same: null caching and lazy creation are unchanged, so a build that compiles is the main check.